Several local variables across the app carry misspelled or meaningless names, such as `beforTxt`, `pckManager`, `resovleInfo`, `arrTmp` and `paramAnonymousMessage`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In the settings activity, the saved "BEFORE_TEXT" preference is read into `beforTxt`. If that string is non-empty it goes into `beforeTextInput`. Otherwise the field gets the default "Notification.". The name is a typo next to `afterTxt` and the `beforeTextInput` view. I want it to read `beforeTxt` so it lines up with its neighbours. The same cleanup is going through the app adapters (`pckManager` to `packageManager`, `applicationInformation` to `applicationInfo`), the installed-apps loader (`resovleInfo`, `arrTmp`, `tmpName`) and the home activity's generic parameter names (`paramBundle` to `savedInstanceState`, and so on). I'm doing it as plain local renames rather than restructuring anything, so the review stays trivial.

The risk is small but real. Every use of each renamed local has to follow, and a new name must not shadow a field or another local in the same scope. In the settings activity this means both the length check and the `setText` call. The adapters' `packageManager` also needs checking against any existing field of that name. The empty-string fallback and the listener ordering stay exactly as they are. No new test is needed beyond a clean compile, though an existing check that an empty preference still yields "Notification." would confirm nothing moved.